The view-binding code across the app still casts every findViewById result by hand, for example (TextView) convertView.findViewById(...) in the BGM expandable-list adapter. Since findViewById became generic these casts add nothing. They clutter the code, and lint and the IDE flag each one as redundant. We want the BGM adapter's group and child view holders, and the same pattern in the other adapters, fragments and activities, to drop the needless casts. The bound views, the layouts they come from and the adapter's behaviour must stay exactly as they are. The aim is only cleaner, warning-free code.

In BgmAdapter, getGroupView inflates bgm_group_item_layout when convertView is null. It fills groupViewHolder.data, type, bgLevel and uint by calling convertView.findViewById and casting each result to TextView, then stores the holder with setTag. getChildView does the same with bgm_child_item_layout for location, carboType, carboVal, mealType, tester, health, exerciseDuration, exerciseIntensity, medicationVal, medicationId and HbA1cVal. findViewById is generic in the type it returns, so the compiler infers the target from each holder field. The explicit (TextView) is redundant, and that is where the warnings come from.

The fix is to delete the cast and leave everything else alone: the same IDs, the same fields, the same inflate call and the same setTag/getTag flow. Inference only works when the holder fields are declared as TextView. I should confirm that in the ViewHolder classes, because a field declared as plain View would still compile but lose its typed access. I am not turning on view binding or adding a binding library here. That would mean build changes and layout-wide rewrites for what is a cosmetic cleanup. Suppressing the lint check instead would just hide the noise.

The runtime behaviour is worth spelling out. The old cast would throw ClassCastException at the assignment if a layout ID pointed to a view that is not a TextView. The generic version still casts at that same point, so nothing gets quieter.

The same pattern runs through the other classes changed with this one. PrivacyFragment, ScanAdapter's ViewHolder, ScanFragment, and the Hrm, Bpm, Htm and Proximity activities bind Buttons, a RecyclerView, a ProgressBar, a LineChart, a Toolbar and the custom BatteryView, so I will sweep them in the same pass. In the battery callbacks, the (int) casts on battery before setPower and String.valueOf also look redundant. In HtmActivity the value is a byte that widens to int on its own, and the level of 0–100 fits, so the printed number does not change. I will update that method's comment so it no longer talks about a cast. In HrmActivity and BpmActivity I still need to check the declared type of battery before dropping the cast there. If it is not already int or narrower, removing it would change which overload gets called.

There is no logic to unit-test. What must hold is a clean compile with the redundant-cast warnings gone, and the BGM list still inflating and filling its group and child rows as before.